When a reader picks the night background as a user change, that choice is saved as the remembered day background. Toggling night mode off then restores night instead of the reader's previous day background. Choosing night should leave the remembered day background unchanged, so leaving night mode brings back the last real day choice.

In setReadBg, a user change (isInit false) always calls ShareHelper.setDayBCForPosition(pos) before applying PageStyle.values()[pos]. The night toggle restores whatever that stored value is. So when pos is 7, the night style that maps to the fifth background button, night itself becomes the "day" value. Turning night off then does nothing visible. I'll skip the store only when pos is 7. Button selection, setPageStyle and initColorRes still run for every pos. The store should not move to the night toggle code instead. That would leave the stored value wrong for any other path that reaches setReadBg with 7. I'll also update the method comment so it says only a day pos is stored.

Separately, the comment before the next-chapter check claims a chapterId equal to the list size counts as past the end. The condition is chapterId > size, so I'll correct the comment and leave the behaviour alone. A test should pick a day background, then pick night, then toggle night off. It should assert that the earlier day style and its button come back, not night.